Opening the coupon picker from the engine-oil checkout page does not work. The binding for the select-coupon dialog looks up its close button, content area, outer area and list under IDs that do not match the layout. Members should be able to see their coupons and tap one to close the picker.

FragmentSelectCouponBinding's bind step looks up each child view by id and breaks out to its missing-id path when a lookup returns null. Today it searches for R.id.imageView, R.id.contentLayout, R.id.dividerView and R.id.couponRecyclerView. The layout probably names these views selectcoupon_btn_close, selectcoupon_inarea, selectcoupon_outarea and selectcoupon_rv_list, so the first lookup probably already fails and the fragment never gets a usable binding.

I will point each lookup at the layout's id and keep the Java field names (imageView, contentLayout, dividerView, couponRecyclerView). Renaming the fields to match would break callers such as the test's use of picker.binding.couponRecyclerView. The order of lookups and the null check on each one stay the same. I still need to check the layout XML to confirm the exact ids and view types; for example, couponRecyclerView must be a MaxHeightRecyclerView. The test should open the picker from checkout and confirm the coupon-list request is sent with svcTypeId and oid. It should also check that the list shows three rows and that tapping a coupon closes the fragment.